Screens in the app have no common place to keep in-memory values, such as the shopping cart, while the app runs. Several screens need to see and update the same cart without saving it to storage. They should share one view of it for the whole process lifetime.

MobileApplication already holds process-wide static state, the pendingRequests list of Volley requests, alongside the NetReceiver instance field. Nothing, though, lets one screen leave a value, like the cart contents, for another screen to pick up. Today the choices would be passing it through Intents or fragment arguments, or writing it to shared preferences. A cart is live, changing data that several screens touch, so neither fits well. I am adding a public static Map<String, Object> next to pendingRequests, following the same pattern. Unlike the value assigned in onCreate, it is set up at class load, so code running before onCreate can still use it.

The values are typed as Object, so callers must cast. Each key needs one agreed meaning. The map is a plain HashMap, so it is not thread-safe. The map lives only in memory, so its contents are lost if the process is killed. Screens reading it should probably cope with a missing entry. The calling screens still need wiring, and that is probably where the rest of the work lies. A test should check that a value put by one screen is read back from another.